The image-source picker dialog keeps its AlertDialog in a field called `builder`, even though the field holds a created dialog and not an AlertDialog.Builder. Anyone reading the show and click-handling code has to stop and work out which one it is. The same cleanup pass covers the related alert and popup classes, where there are misspelled holder classes, numbered locals and redundant casts. The picker should read clearly while behaving exactly as it does today: showing the camera, gallery and cancel choices, dismissing on tap, and filling the screen with the dark backdrop.

Right now the constructor of SelectImgTypeDialog builds an AlertDialog through `new AlertDialog.Builder(context).create()` and stores the result in a field named `builder`. The show method then calls `builder.show()`. On the first call it inflates `R.layout.dialog_select_img_type` and wires the camera, gallery, cancel and black-backdrop views. Every call replaces the window content, sets a transparent ColorDrawable background and sets the layout to MATCH_PARENT. onClick dismisses through `builder.dismiss()` after handing off to PhotoUtils. The name is the whole problem. A Builder has no dismiss or getWindow of the kind used here, so the field reads as the wrong type at those call sites.

I'll rename the field to `dialog` and update every reference: the null check in the constructor, show, setView, the getWindow calls, and the three dismiss branches in onClick. I considered leaving `builder` and adding a comment, but renaming is cheaper and removes the confusion for good. I'm deliberately not changing the order of show followed by setView and setContentView, even though it looks unusual. The existing comment says the dialog is shown before its window content is replaced, and the click handling depends on that content. A pure rename keeps runtime behaviour identical, including the uri captured on the most recent show being the one passed to PhotoUtils.takePicture.

While I'm in the file, the `(View)` cast on `findViewById(R.id.view_selcet_black)` does nothing because the result is already a View, so I'll drop it. I'll leave the view IDs with their odd spellings (`view_selcet_black`, `tv_select_gallerty`) alone, since renaming them means touching the layout resource and other references. The same applies to the `inflatView` field and the `getInstence` methods in the other classes.

The sibling classes get the same kind of tidy-up. The holder classes become AlertPopHolder with sensibly named instances. The literal -1 becomes ALERT_TYPE_DEFAULT. Numbered locals such as activity1, activity2, deName2 and values1 get names that say what they hold. The condition in AlertDia.closePop loses its redundant inner null check, SeletRingstonePop returns isShowing() directly, and an unused BluetoothDevice local in AlertPopwindow's case 100 goes away. Each holder class is nested and probably only referenced from its own class, but I'll search the project to confirm nothing outside uses the old names before renaming.

There's no logic to test here. The check that matters is that the project compiles and that a manual pass still behaves the same. Opening the picker twice should reuse the inflated view. Tapping the camera, gallery, cancel or the dark area should each dismiss the dialog, and camera should still use the latest uri.